The mobile-site URL that HtmlUtils builds in getMUrl points at EnvironmentConfig.SERVER. The mobile pages actually live on the server named by the talvario.server setting. Mobile links should resolve against that configured domain, so they reach the right host in every environment.

Right now getMUrl picks a path prefix from EnvironmentConfig.API_VERSION_NAME. It is "m" by default, "U" and "A" choose other prefixes, and any other value keeps "m". It then joins that prefix onto EnvironmentConfig.SERVER. The mobile pages are served from the host configured by talvario.server, though. That is probably what EnvironmentConfig.API_DOMAIN holds, but I should confirm how it is populated before relying on it. I'll swap SERVER for API_DOMAIN as the base and leave the prefix switch alone. I'm not adding another setting or a branch, because the domain is already configured and SERVER may still be correct for the other URL builders here.

The comments need to change as well. The one on the switch should only describe the prefix choice, and a new one should say where the domain comes from. A test should check that the mobile URL equals API_DOMAIN plus "/m" by default, and the right prefix for "U" and "A". If API_DOMAIN ends with a slash, a double slash is possible, so that is worth checking too.